In the shop products adapter, the local variable that holds the result of looking up a product's basket entry by name is called `basketCheck`. The name reads like a boolean check, but the value is an index into `basketList`, with -1 meaning the product is not in the basket. That makes the added-to-basket branch harder to read. It also makes it easy to misjudge whether `basketList.get(...)` can be handed -1. The variable should be renamed so its name says it is an index. Behaviour must stay exactly the same. This is part of a wider pass tidying misleading local names across adapters and dialogs.

In `onBindViewHolder`, the adapter calls `findBasketItem(title)` and stores the result in `basketCheck`. The comment above it says basket entries match by product name, the first match wins, and -1 means absent. The value is then used three ways. It is tested with `>= 0` alongside `isAddedToBasket()` when choosing the added state. It is passed to `basketList.get(...)` to read `isGroupProduct()` and `getPrice()` in the reward-type-4 or group case. It is also used to read `getQuantity()` in the Greek branch and in the default branch. A name ending in "Check" suggests a yes/no flag, so a reader may not see at once that it is a position. That matters because the safety of those `get` calls depends on the `>= 0` guard.

I'll rename it to `basketIndex` at the declaration and at every use inside this method. I'll also update the nearby comment that names the variable, so it still states that `basketList.get(basketIndex)` never receives -1. I'm not changing `findBasketItem` itself or the shape of the guard. Turning the check into a separate boolean or an Optional-style lookup would be a real behavioural refactor. It would go beyond the goal, and the sentinel -1 is already documented in the comment. Any wider restructuring can come later.

Since this is a pure rename, no logic, strings, colors or branch order change. The Greek singular/plural choice on `quantity == 1` and the price-plus-currency text stay as they are. The main risk is a use I missed, and the compiler would catch that. There is no new behaviour to test. Existing rendering of the added, group/reward-4, Greek and default states should produce identical text and colors before and after. A quick check that the adapter still builds and binds rows is enough.